In BoardCanvas, the two branches that reorder the board after picking a kind use loop counters with arbitrary names. The promote loop in the first branch uses p2 and its reset loop uses p3, and the second branch swaps them. The names say nothing about what is being indexed, and the swap makes the two nearly mirrored blocks look different when they are not. I want every one of these loops to use one meaningful name, with no change in behaviour.

In each branch, the code that walks the board uses a loop from 0 to 10. Each loop compares all[idx] against board[i].kind. In the promote case it takes that Sprite2, calls shiftLeft on the index, and stores the sprite back at findEmptySlot(). In the other case it sets the sprite's mode to 0. The counters are called p2 and p3, and the two branches use them in opposite roles. The names mean nothing and make symmetric logic read as if it were different. Each counter is an index into board, so I will call it slot in all four loops.

This is a rename only. Each loop declares its own counter, so giving all four the same name cannot clash. Loop bounds, conditions and bodies stay exactly as they are. That includes the existing habit of calling shiftLeft and findEmptySlot while still iterating, which I am not touching here. I will check that neither branch has another variable already named slot in the enclosing method scope, because Java rejects shadowing a local. Nothing outside this method changes. A quick test, or a side-by-side run, should confirm that board ordering and sprite modes come out the same for inputs where idx falls on either side of the 2/3 split.